The wind history screen's view binding still types its included ad banner as AdBannerBinding, while the banner layout's binding class is now AdsBinding. The wind screens no longer agree on what the banner binding is called and probably don't compile. The history screen should bind the rlAds include through the current class, like the sibling wind screens.

WindHistoryBinding looks up the included banner by R.id.rlAds as a plain View. If that lookup returns null, bind breaks out through missingId. Otherwise it wraps the view with AdBannerBinding.bind and stores the result in the public adBanner field, which it passes through the private constructor. The banner's binding class has been renamed to AdsBinding, and the sibling bindings (WindUv, WindRoseChart, WindMain) are being switched to it at the same time. This class has to follow, or it points at a type that probably no longer exists. The fix is a type swap in three places: the field, the constructor parameter and the bind call. The field keeps the name adBanner, so callers that use binding.adBanner stay valid. Only the type of what they get back changes.

I am not reordering the constructor arguments. The class comment warns that they are matched by position. layoutEmpty stays before adBanner, and the call in bind must keep matching that order. Other code that uses AdBannerBinding directly still needs a look. A build that inflates the history screen and checks that adBanner is non-null would confirm the include still resolves.